The text edit dialog's click listener gets the application context for its "please enter text" error through an unclearly named static helper in the Glide package, com.bumptech.glide.f.n(). Lookups of the app-wide context should go through the app's own App class, so the dependency is clear and doesn't rely on a third-party library's internals.

Right now, when the user submits empty text, TextDialogClickListener sets the error on addTextBottomDialogTextInput. It loads R.string.please_enter_text using com.bumptech.glide.f.n().applicationContext. The error appears on the input and the dialog stays open, so the user can retry. The name f.n() says nothing about what it returns, and it ties our code to something inside Glide. The app already exposes its own context through the App class. I'll use App.instance.applicationContext here and add the App import. The string resolution and the error behaviour stay the same.

The same swap is needed at every other call site. TextEditDialog's title and MainActivity.onResume use f.n() and move to App.instance. The places that use f.k(), in DispatchingCallback and PositionClickListener, move to App.context. I'm assuming instance and context are set before any dialog opens, which is probably true if App sets them in onCreate, but I still need to check that. A test should check that empty input shows the please_enter_text error and keeps the dialog open.